When a mod's download file has a name containing a folder part, such as "packs/served.mcpack", the file downloaded from the install screen is not the one the open button looks for. Opening then fails. Downloading and opening should use the same file name, so such files open after they download.

DownloadClickListener takes the file's name from the mod's download_files entry and runs isInsideDir on the full name. It passes that same full name to the Task as saveName, with the Downloads path. OpenFileClickListener is being changed to resolve only the part after the last "/", and to run its own check on that part. So a name like "packs/served.mcpack" would be saved under one path and looked up under another. I strip the name to the part after its last "/" right after reading it. That one value then feeds both the isInsideDir check and saveName, so the check covers exactly what gets saved. I leave taskName as the full name, since it probably only labels the task. I don't add separate folder handling, because the opener already treats the last part as the real file name.

A name with no "/" stays the same, because lastIndexOf returns -1 and the substring starts at 0. A name such as ".." stays "..", so isInsideDir still has to reject it and the click returns early. The install test should list four files, including "packs/served.mcpack" and a ".." entry. It should check that the foldered file downloads and then opens, and that ".." does nothing.